The ledger screen's shared composable pieces (icons, labels, badges, button text) are built through a project-local helper and typed with the project's own two- and three-argument function interfaces. Neighbouring screen classes in the same package each point at a differently named helper, so the package does not line up on one mechanism, and the Compose runtime and Compose APIs expect the standard Kotlin function types anyway. I want these entries created by the Compose runtime and exposed as standard Kotlin function types, with each entry's key, its false flag and its content left unchanged.

Today LedgerScreenSingletons creates each static field once, at class load, by calling ComposableLambdas.lambdaInstance from app.compose with an integer key, false and a singleton lambda such as AddTransactionIconLambda.instance. Icon and text fields are typed BinaryFunction. The button, loading-item and badge fields, which take a receiver scope first, are typed TernaryFunction. Every field has a matching getter that returns the static, so a caller never gets a freshly built object. The class doc says each key must equal the one the matching lambda traces when it renders.

The trouble is that this wrapper and these function types belong only to the project. The sibling classes in app.ui.transactiondetail import ComposableLambdas from several different packages, so nothing is consistent. Compose slots such as icon, label and content parameters expect Kotlin's Function2 and Function3. Those are exactly what the runtime's ComposableLambdaKt.composableLambdaInstance returns a ComposableLambda for. Calling the runtime factory directly removes the extra layer. It also lets the fields be handed to Compose APIs with no adaptation.

I could keep a thin local helper and only retarget it at the runtime. That would keep one more indirection, and the sibling classes already disagree on which helper they use. Going straight to ComposableLambdaKt and typing the fields as raw Function2 and Function3 is the smallest step that makes every screen class look the same. Each call keeps its integer key and its false argument unchanged, so the pairing with the traced key in each lambda's render code still holds. I am deliberately not touching the keys, even the pairs that render the same thing: removeFilterIcon, removeFilterTrailingIcon and removeFilterLeadingIcon, allText and allTextAlt, and draftsOnlyText and draftsOnlyTextAlt. They are separate entries on purpose, and each call site keeps its own.

The split between Function2 and Function3 has to follow the current split exactly. clearAllTextButton, clearAllTextButtonAlt, loadingItem, draftBadge, notDeductibleBadge and clearAllFiltersOutlinedButton become Function3, and everything else becomes Function2. The doc comment's warning still applies: passing the wrong kind of scope fails at run time when arguments are cast, not at compile time. Raw types do nothing to catch that.

More than this file has to move. Every getter's return type changes, so any Kotlin or Java caller that holds a BinaryFunction or TernaryFunction must be updated. The lambda classes themselves probably need to implement Function2 or Function3 now rather than the old interfaces, and that needs a look. Because the package is shared, singleton class names must not collide across screens. The transaction detail and access PIN classes are renaming their own IncomeLabelLambda, ExpensesLabelLambda and BackIconLambda to avoid that. The ones referenced here keep their names, but I should confirm each still resolves to the ledger version. Once nothing else uses the old helper and interfaces, they can probably be deleted.

A test should check that every field is non-null. It should check that each getter returns the same instance on repeated calls. It should check that each field is an instance of Function2 or Function3 according to the split above. Rendering the ledger screen in a Compose UI test would confirm that the icons, the labels such as "Clear search" and "Remove filter", and the badges still appear, and that no cast error comes from a wrongly typed receiver entry.